The flow for switching a reserved lesson to another of the same teacher's curricula has no test. Nothing checks that the picker offers only that teacher's curricula, or that the lesson detail shows the newly chosen one afterwards. A regression here would go unnoticed.

Some of the lesson detail tests open a home card and then check the detail page. None of them uses the change-curriculum entry, tv_change_curriculum. The first home card is Anna's Kids English 1 lesson. The picker, ChangeCurriculumForLessonFragment, should list Kids English 1 and Daily Conversation. It should not list Business English, which probably belongs to another teacher in the fake backend data. That is the filtering I want to pin down: only the lesson teacher's curricula are offered.

I'll write the test as an end-to-end UI walk rather than a backend call assertion, in the same style as the neighbouring tests with openHomeCard and run.await. It picks Daily Conversation, confirms with img_next, and waits for LessonDetailFragment to come back. Then it checks that Daily Conversation is shown and Kids English 1 is gone, so the detail really refreshes and does not keep the old name. Each check goes through await so the asynchronous list load and the refresh don't make the test flaky. I still need to check that the fake backend actually persists the switch, because the final assertion depends on it.